The in-app web page attaches the "Android" JavaScript bridge to every page it opens, whatever URL it is given, including ones passed in through an intent from another screen. That bridge hands out the session and device ids, so it should only be available to the pages the app ships in its own assets. Remote pages should still open with their title and load normally, and back should still return to the previous screen. Only bundled pages such as the daily task rules should keep bridge access.

Right now `CommonWebPage` builds the AgentWeb instance and unconditionally calls `addJavaObject("Android", new AndroidInterface(mAgentWeb, this))` on its JS interface holder. Any URL that reaches `CommonWebPage.start` gets a new `AndroidInterface` under "Android", and `AndroidInterface` exposes the session and device ids. The existing test even asserts this. It opens an `http://app-pages.example/event.html` page and expects an `AndroidInterface` under "Android".

I could keep a list of trusted hosts, or make each bridge method check the caller. Both are more moving parts, and neither matches the actual rule, which is that only bundled pages need the bridge. So I'll gate the `addJavaObject` call on the url starting with `file:///android_asset/`. The url can be null when the intent carries none, so the check needs a null guard rather than calling `startsWith` blindly. Title handling, the web view client and the settings setup stay as they are, outside the condition. I'll leave a short comment explaining why the bridge is restricted. Callers that open bundled assets should probably be checked to confirm they pass exactly that prefix.

The test has to pin down both sides. The http page still opens as a `CommonWebPage` with title "活动" and the right last-loaded URL. Its `getJavascriptInterface("Android")` must be null, and back must still return to the `SortActivity`. Then opening `file:///android_asset/daily_rules.html` with the `R.string.daily_task_rule` title must load that URL and expose an `AndroidInterface`. That needs imports for `assertNull` and `R`, and a renamed test method.